The dress showcase page only renders static sections: nameplate, chat bubble, chat box and entry effect. It has no working back control, and users cannot switch between the avatar frame, chat bubble and entry vehicle categories. The page should become navigable, with a back button and those three tabs wired up. It should then show the dress items the user currently wears.

Right now `MyDressShowPage.onCreate` sets `dress_show_layout` and calls four `DressShowHelper` methods in turn: `showNameplate`, `showChatBubble`, `showChatBox` and `showEntryEffect`. Each just paints a fixed section. Nothing binds the back control or any tab, so the page is a passive display. What's needed is interaction: leaving the page, switching among avatar frame, chat bubble and entry vehicle, and loading the user's worn items. I'd rather not keep stacking methods onto the shared `DressShowHelper` singleton. So I'll make a per-page `MyDressShowManager` created in `onCreate`. It binds back, then the icon, message and ZuoJia tabs, then calls `loadContent`. A fresh instance per page also avoids singleton state surviving across page instances.

The manager probably needs the layout already inflated, so every bind has to come after `setContentView`. I'll update the comment to describe the new order. The chat box and nameplate sections are no longer set up from this page. Whether `DressShowHelper` still has other callers needs a look before I trim it. A test should confirm that back closes the page and each tab switches content. It should also check that content loads on open.